Reporting a live feed's exposure is written differently at each call site: one uses a fully qualified static-style helper, others pass the feed as an argument. It should read as a call on the LiveFeed itself, the same way reportExposure does, so the exposure code is uniform and easier to follow.

In PresenterImpl the liveFeed branch checks isAllowReport, calls live.reportExposure(), and then calls com.bralefen.bean.reportLiveFeedExposure(live) by its full package path. NearbyExploreFragment and PalRoomListFragment do the same thing through reportLiveFeedExposure(feed). All three call sites belong to one pattern, but the style is mixed. The helper in com.bralefen.bean probably needs to become an extension on LiveFeed so that each caller can write feed.reportLiveFeedExposure(), right next to feed.reportExposure(). I still need to confirm how that declaration changes in its own file.

Here I add an import of com.bralefen.bean.reportLiveFeedExposure and call it on live. The isAllowReport guard and the order of the two calls stay as they are. I also need to find any other callers of the old form, since they stop compiling once the signature changes. A test only has to confirm that an allowed live feed still reports both exposures, and a disallowed one reports neither.